The search filters view model imports its scheduler holder and its subscribeBy helper under unclear package names such as sg.a_2 and nh.subscribeBy. Readers cannot tell which thread the filter dispatches run on. The same names appear across other view models and loaders. These imports should point at the real RxJava 3 library types, and VariantFilter should come from the app.search.filter package. Runtime behaviour must not change.

Today dispatch and dispatchTripAction send a FilterChange or a TripFilterChange through filters.dispatch. They call subscribeOn(a_2.a()), subscribe, and hand the disposable to add. The KDoc on dispatch also names a_2.a(). The a_2 holder is imported from sg, which says nothing about what it is. Other classes use the same sg.a_2.a() for main-thread work and oh.a_2.c() for background work. I am switching this file to AndroidSchedulers from the RxJava 3 Android package and subscribeBy from the RxJava 3 Kotlin extensions. I am also changing the VariantFilter import from filter3 to app.search.filter. The other filter3 imports stay as they are, so I still need to check that the filter3 classes accept the VariantFilter type that dispatch now uses.

I am keeping the odd .a() call on the scheduler holder exactly as it is. Its name is unclear to me, and renaming it here would change which scheduler is picked, not only how it reads. The comment gets the same rename so it still matches the code. It must still say that filterSupplier runs at once on the calling thread, before subscribeOn. The other files need the same replacements, with sg.a_2 becoming AndroidSchedulers and oh.a_2 becoming Schedulers. A check should pin two things. The supplier must still run eagerly on the caller. The dispatch subscription must still be added to the view model's disposables.